Receipt generation wrongly changes receipt data when no error message is printed. After the template is built, the error message fields are always written back, even when they were never saved. That can wipe or replace the real values. Separately, a missing MID or TID is read as the literal text "null", so the masking check treats it as present. Both should reflect the actual data.

Right now the template-building method saves the original error message fields only inside the `displayErrorMessage()` branch. It then restores `receiptData.errorMessageI18n` and `receiptData.errorMessage` from `errorMessageEnum18n` and `errorMessageEnum` every time, outside that branch. When the branch is skipped, those saved values were never filled. They probably hold defaults or values left over from an earlier call, and writing them back corrupts receipt data that was never touched. I'll call `displayErrorMessage()` once, keep the result in a local, and use it for both the overwrite and the restore. That way the restore only happens when something was actually saved, and the condition can't flip between the two points. Moving the save outside the branch would also work, but it does pointless writes.

In `isMidTidMaskingRequired`, `mid?.value.toString()` turns a null MID into the string "null". That is non-blank, so a missing MID or TID counts as present. Using `?.toString().orEmpty()` gives an empty string for null, and the blank check then works. Tests should confirm that error fields are unchanged after a render with no error message, and that a null MID or TID does not trigger masking.